ComponentFactory no longer builds. Its imports still point at the old locations of MermaidHost and ChatSettings, which have moved to other packages. Its case for clearing a StateHolder calls a method the state object does not provide. The case that reads a page state's placement does not type-check. It needs to compile again with unchanged behaviour.

ComponentFactory still imports mermaid.MermaidHost and settings.ChatSettings, but those classes now live under app.mermaid2 and app.setting. So I repoint the imports rather than leaving shims in the old packages. In case 18, the lambda clears a StateHolder through state.update(null). The state object's API offers setValue for a direct assignment, so I use setValue(null). The intent of clearing the value stays the same. In case 19, getPlacement is called on a PageState after only an instanceof check against PageStateAlt, with no cast. I probably need to cast to PageStateAlt before calling it, since the placement accessor looks specific to that subtype.

The case 19 logic stays as it is. A non-Alt page state counts as TaskPlacement.None, and result becomes false for None or Inside. Other files are being cleaned up alongside this, so I should check that nothing else still references the old packages. A test should check that case 18 leaves the state null. It should also check that case 19 returns false for a non-Alt state and for the None and Inside placements, and true for any other placement.